The kind 15 state transform currently scales the content's height about the top centre by the sheet's own shrink, so content inside a shrinking sheet ends up squashed. The content should instead counter the sheet's scaling: keep its width and take the sheet's width scale divided by its height scale as its vertical scale. It also must not blow up when the sheet's base height scale reaches zero.

Today kind 15 takes the fraction held in the ActionData state and sets scaleY to the layer's width less that fraction times 48, over the width. A width of 100 at 0.5 gives 0.76. The transform origin is the top centre, TransformOrigin(0.5, 0.0). A zero-width layer is left with scaleX at 1. That is the sheet's own scale applied to the content, so the content shrinks along with its container rather than holding its look. What the content really needs is the inverse. The sheet scales the width and the height by different amounts, so I leave scaleX at 1 and set scaleY to the width scale divided by the height scale. For the probable 100 by 10 layer at 0.5, that is 0.76 / 0.5 = 1.52.

The divisor is the risky case. When the height scale goes to zero, the ratio is undefined, so I guard it and leave scaleY at 1. The old zero-width guard goes away. The test needs to pin down scaleX at 1, scaleY at 1.52 within tolerance, and the top-centre origin for the 0.5 case. For a fraction of 1.0 it checks scaleY stays at 1. The test name should change to say the content counter-scales its height.